After a device password is reset through the recovery screen, that screen closes and the user is back on the main page. The loading and other helper dialogs still try to show over the closed recovery screen, so they never appear. Dialogs should show over whichever screen the user actually sees, here the main page again. The password-recovery test should check this.

LoadingDialogHelper keeps a weak reference to the activity that was last passed to init, and getTopActivity simply returns it. show() reads that reference directly and quietly does nothing if the activity is null or finishing. So once RetrievePasswordActivity finishes after a successful reset, the helper still points at it, and every later loading dialog is dropped instead of showing on the main page underneath. I want getTopActivity to fall back when the stored activity is gone or finishing. It should ask the application for its newest activity that is not finishing, store that through init, and return it. show() should then go through getTopActivity rather than top.get(). MyEyeApplication already tracks its activities, so the new lookup walks that list from the end and returns null if nothing is open. I also guard against getInstance() being null, which probably happens in tests that run without the application. A tidier option would be to re-init on every activity resume, but that would mean touching each screen, and a lazy fallback covers every case that matters here.

In PasswordRecoveryTest, right after the reset toast and the finishing check, I assert that getTopActivity is the same object as main. DialogHelperTest's reboot test builds its dialog from a real settings screen now, which probably fits the same lookup.